The main activity test does not check that the app asks for permission to write to external storage when it starts. Without that check, the runtime permission request could go missing and saving collages would fail unnoticed. The test should confirm the request is made.

The onCreate-focused test in MainActivityTest currently checks only that MainActivity.width and MainActivity.height match the display metrics, and then clicks the start button. Nothing verifies that the activity asks for storage access at runtime, which newer Android versions require before the app can write files. So the permission request is effectively unguarded by tests.

I'll use the Robolectric shadow of the activity and read getLastRequestedPermission(). Its requestedPermissions array should contain Manifest.permission.WRITE_EXTERNAL_STORAGE at index 1. That index probably means the activity requests more than one permission in a single call, with another permission at index 0. This makes the test depend on the order of that array, so reordering the request would break it. I'm accepting that rather than scanning the array. The assertion goes right after the display checks, before the start click, so it captures the request made during creation. Only the Manifest import is needed.